Several public methods on XYLoginCenter have names that don't say what they do: XYTheme loads a theme, isShowWindow reads like a boolean but shows a dialog, AntiAddictionDialog and handleMessage are also unclear. Callers and tests are harder to read. They should be renamed to describe their actions.

XYLoginCenter.XYTheme(context, name) only forwards to ThemeLoader.loadTheme, so I'm naming it loadTheme. isShowWindow doesn't return anything; it calls showSelectDialog with XYSdk.settings.window, so it becomes showWindow. AntiAddictionDialog shows a tip dialog and becomes showAntiAddictionDialog. handleMessage is the five-minute play-time check that returns early when nobody is logged in, so it becomes checkPlayTime. I'm not keeping deprecated aliases. These are plain renames, every caller is inside the project, and keeping the old names would leave the confusion in place. The signatures and behaviour stay exactly as they are.

Everything that calls these methods has to move with them. That means XYSdk's settings callbacks, its error path and its Handler, plus FloatBall, PayRealNameManager, XYIsBindPhoneActivity and the internal calls in XYLoginCenter. The tests need the same update: this file's two theme setups, ScreensTest, LoginBase and ReportsTest. The existing tests already pin the behaviour down, so it's enough that they compile and still pass.